The ad viewability tracking reports wrong or incomplete data in three cases. When a viewer skips an ad, no skip is recorded, and the tracker keeps behaving as if the ad were still playing. When the player is muted as an ad starts, the start event reports the normal volume, not silence. Events that arrive before the session is ready and are replayed once it loads can be lost instead of sent. Measurement partners need accurate skip, volume and event data, so all three should be reported correctly.

Today AdSessionTracker subscribes to AD_IMPRESSION, AD_TIME and AD_COMPLETE on adEventDispatcher but not AD_SKIPPED, so a skip never reaches it. I need to add an AD_SKIPPED subscription beside the others and remove it in the teardown block that already unsubscribes the other ad events and nulls adEventDispatcher. Otherwise a tracker that has been released stays registered. I should check that the class already handles skip events, probably in its ad event callback, and passes them on to the media events object. If it doesn't, that handling has to be added too.

For the start call, playerVolume is taken straight from this.volume, which ignores this.muted. A muted player then reports a non-zero volume. I'd rather report 0.0f when muted at the point of the call than change the stored volume, because the stored value must survive an unmute. Zero still lies within the 0 to 1 range the start call requires, so the existing checks hold.

The ordering bug is subtler. After the loaded event, the code replays a copy of pendingEvents.queue, clears the live list, and only then sets sessionReady to true. The comment already warns that replayed handlers may add to the same list. While sessionReady is still false, a replayed handler probably queues its follow-up work rather than dispatching it, and that work is then wiped by queued.clear(). Setting sessionReady to true before the replay loop lets those handlers dispatch directly. I'll keep the copy-then-clear loop as it is. Tests should cover three things: a skip is forwarded and the listener is removed on release; a muted start reports zero volume; and an event queued before load, whose replay triggers another event, has both delivered exactly once.